The buy-now order screen now keeps the goods being bought as the item of the order result, together with the count to buy, its price and its stock limit, and it holds the hosting activity directly. The code that applies a fresh order quote still reads the old product record and the old parent-activity lookup, so it no longer fits the view. After a quote, the total and the shown quantity must still update, and the confirmed count must be stored on the order's item so the later submit uses it. A failed quote must still show the server's message.

On a successful quote, QuoteApplyTask clears the quantity-changed flag. It sets the total to the parsed price amount times the quantity, minus the discount, plus the shipping fee, and shows that total with the currency symbol to two decimals. It then writes the quantity back to the product record's quantity field and updates the quantity text. On a failed quote it calls showMessage with the parent activity and the server's status message, and leaves the stored values alone. The trouble is that WeShopOrderSubmitView is now built around an OrderResult. Its item carries title, price, buyCount, itemId, shopId and maxCount, and the view keeps a BaseActivity in its activity field. So getProductInfo with its goodsId, stock and quantity, and getParentActivity, no longer describe what the view holds.

I keep the static accessor style that the helper classes already use and point it at the new state: getBuyItem for the item and getActivity for the activity. The arithmetic and the display stay exactly as they are, so the example in the comment still holds: 12.50 × 3 − 5 + 8 gives 40.50. The write-back goes to buyCount, which is the field the view reads its starting quantity from. I do not reach into the view's private fields from these helpers. Parsing price.amount as a double is unchanged, so a non-numeric amount still fails just as it does today.

The same rename has to go through QuoteFetchTask and ShippingQuoteTask, which send itemId and shopId to getOrderQuote. It also has to go through ShippingQuoteApplyTask and QuantityChangeListener, where the over-stock warning now compares against maxCount. Other users of the old accessors probably still need a look.

A test should check two things. After a successful quote with a known price, quantity, discount and shipping fee, the total text matches the formula and the item's buyCount equals the new quantity. After a failed quote, the message is shown and buyCount and the total keep their earlier values.